Call handles in the API result type and its users are typed with an unclear type, `p.f`. Its cancel check, `t0()`, has an unclear name too. Callers can't tell that these fields are OkHttp calls. The wanted outcome is that the result class, view models and callbacks all carry the standard OkHttp call type and use its readable methods. Behaviour should stay the same.

Today ApiResult stores one call handle under five field names: request, call, task, errorBody and cause. All five are typed `p.f`, and so are the parameters of the private constructor and of the success and failure factories. Outside this class, BaseViewModel keeps a `List<p.f>` of pending tasks and cancels each one. The failure callbacks decide whether to show a dialog with `errorBody.t0()`. From how they use it, `t0()` is probably the canceled check. The obvious fix is to retype everything as `okhttp3.Call`, since this file already imports `okhttp3.Response`.

I am not adding a wrapper or a type alias. Using the real type lets callers read `isCanceled()` and `cancel()` directly. The retype has to cover every use together: the pending-task lists, the listeners that remove `result.task`, the view models that store the call from `getChart`/`getPlacements`, ChartActivity's import, and the failure callbacks, which switch `t0()` to `isCanceled()`. Other places that build ApiResult still need a check to confirm they pass a Call. The project must compile, and a test should pin down that a canceled call still suppresses the error dialog.